When a viewer types something that looks like HTML into live-room chat, such as a link tag, the chat line seems to treat it as markup. It turns into a tappable link, and the text the user actually typed is lost. Chat content should appear exactly as typed, and the only tappable part of a line should be the sender's own element.

`ChatMessageFormatter.buildMessage` builds a `SpannableStringBuilder` for each chat line from the sender and the chat content. My guess is that the content, or the whole line, goes through an HTML parser. A `<a href="1">me</a>` typed by a user would then become a `ClickableSpan` and lose its angle brackets, so any viewer could inject links. The fix I want is to append the user content as plain text and keep markup-driven formatting only for parts the app composes itself. Escaping the content before parsing is the other option, but it is easy to get wrong and still sends user text through the parser. Appending it literally is simpler. I still need to look at other callers and message modes that may reuse the same path.

The test opens room 501 and builds a type-1 message from user 1002 (nickname "Tom") in chat mode 0 with that anchor text as content. It asserts the line ends with the exact raw string and that the whole line carries exactly one `ClickableSpan`, presumably the sender's own link. An injected link would make that count two, and dropping the sender link would make it zero.